The Robolectric test classes open their Javadoc comments with scenario codes such as "S-G1", "S-H3", "S-E5", "S-C5", "S0" and "S-B8". These codes tie each test to an outside numbering scheme that nobody reading the tests can look up. They make the comments harder to read and will go stale as soon as that numbering changes. The comments should describe the behaviour under test in plain words and carry no scenario labels. Only documentation changes. Test names, setup and assertions must stay exactly as they are.

Right now every test in GoodsDetailsTest has a Javadoc line that starts with a code like "S-G2 signed in:" or "S-G3 error path:", and the class comment reads "S-G1 .. S-G4: goods details ...". The same pattern runs through ShopCartTest (S-H2 to S-H5), StorePagesTest (S-E5 to S-E7), SearchClassifyTest (S-C5), StartTest (S0), and the test that covers MainActivity's start calls and the update popup (S0 and S-B8). Each comment already says in words what the test does. The code in front of it adds nothing a reader can use and points to a list the repository probably does not hold.

I will remove the codes and keep the describing text. Where the remaining text starts mid-sentence, I capitalise its first word. "S-G2 signed in: two of the other spec..." becomes "Signed in: two of the other spec...", and "S-G1: the goods tab..." becomes "The goods tab...". I considered a different approach: replacing the codes with a reference to a spec document, or moving them into something like a @see tag. That would keep the outside mapping alive, which is exactly what I want gone. The method names already identify each test, so a plain sentence is enough.

A few comments need more care than stripping a prefix. StorePagesTest's class comment weaves the codes into a list: "S-E5 services and buying, S-E6 comments, S-E7 photos". It has to read "services and buying, comments, photos". The MainActivity test's comment joins two codes with "and" on its first line, before a line break. Its two lines still have to read naturally together, as "...cart upload on resume) and the update the server reports...". In ShopCartTest one comment begins with "+ and -". Once the code is gone there is nothing to capitalise, so I leave that one as it stands.

The edit must stay inside comments. Method names such as pickedSpecGoesToTheServerCart, the phone numbers passed to TestSupport.signInShop, and every assertion stay byte-for-byte the same. Other test files that change alongside these probably carry the same kind of labels too. Before I finish, I want to search the test tree for any remaining "S-" or "S0" prefixes so that none are left half-done.

No test needs to pin anything down here, because behaviour does not change. The check I rely on is that the test suite compiles and every test passes as before, with the same count of tests. A quick grep for the scenario-code pattern across the test sources should then come back empty.